The shared-preferences file name and the key for the last-used share target are typed out as raw strings in several places. MainActivity writes them, BaseUppsalaActivity reads them back, and ResolveInfoComparable opens the same file for usage counters. MainActivity also repeats the "ItemFragment" tag string when it adds, replaces and later looks up fragments. If one copy gets mistyped or renamed, reads quietly miss what writes stored, or the fragment lookup returns null. I want each of these names defined once and used everywhere, with no change in behaviour or in what is stored on disk.

Right now MainActivity calls getSharedPreferences with the literal "uppsala_preferences". It stores the serialized ResolveInfo under the literal "UPPSALA_PREF_KEY_SAVED_USED_RESOLVE_INFO" using commit. BaseUppsalaActivity reads that key back from the same file to rebuild the last-used entry. ResolveInfoComparable opens the file again in two places for its usage counters. These only agree because the strings happen to match. The fragment tag works the same way: the browse fragment is registered with replace under "ItemFragment", search results are added under the same string, and findFragmentByTag("ItemFragment") restores mSearchResults after recreation when the back stack has more than one entry.

I'm adding a Consts class in the util package with UPPSALA_PREFERENCES and UPPSALA_PREF_KEY_SAVED_USED_RESOLVE_INFO. All three classes will use it, which covers both sides of the write/read pair. For the fragment tag I'd rather not put it in Consts. It belongs with the fragment, so I'll use ItemFragment.TAG. I still need to check whether ItemFragment already has a TAG field and add one if it doesn't. The constant values must be exactly the old literals. Otherwise existing installs would lose their saved last-used entry and usage counters, and fragments saved under the old tag wouldn't be found after process recreation. The RESOLVE_INFO_USAGE_COUNTER prefix in ResolveInfoComparable is already a constant, so it stays as it is.

In the same pass, RippledImageView reads its styled attributes by raw index 0 and 1. I'll switch those to the generated R.styleable.RippledImageView_android_src and _android_scaleType indices, so that reordering the declare-styleable can't break them. For tests, I want to pin down that the Consts values equal the old strings, so previously stored preferences still load. An instrumented check should share an item, recreate the activity, and confirm the last-used entry comes back. Rotating while search results are showing should still find the results fragment.